ServiceMapper in app.account is hard to read and maintain. Its imports and calls use short, unclear names such as h_2, q_2, s_2, v_2, k_2, n_2 and kn.h_2.e, so nobody can tell what type each step produces or what each call does. Other classes in the project need the same cleanup. I want this class to use the real reactive-stream and Kotlin runtime types and method names, so its four kinds of behaviour can be read and reviewed at a glance. What it does must not change: same inputs, outputs, null checks, retries and threading.

ServiceMapper holds four functions over one Service, and the kind field picks which one apply runs. Kind 0 takes a list of ids and runs a ResultMapper over each one, keeping only completion. Kind 1 turns a JsonElement into a list of CatalogItemInfo and returns an empty list for null or non-array input. Kind 2 stores an OnboardingStatus on OnboardingManager.current, posts it to the "onboarding" endpoint and retries 3 times. The default kind returns a finished result when the Boolean is true and otherwise runs ServiceCallable kind 3. None of this can be read from the names. The class implements h_2, builds q_2 and s_2, calls .h, .u(3L) and .A(tm.a_2.c), and checks arguments through kn.h_2.e, d and c.

The only real work is mapping each unclear name to the type or call it stands for. I infer this from how the code uses each one. The class implements h_2 and has an apply method, so h_2 is probably io.reactivex.functions.Function. In kind 0, q_2 wraps a List and is followed by .h with a mapper, so it is an observable built from an iterable, h is flatMap, and s_2 is the ignore-elements completable. v_2 is what ApiRequest.post() returns, so it is a Single, .u(3L) is retry, and k_2 turns a Single into a Completable. In the default kind, km.k_2 wraps a ready value (SingleJust) and km.n_2 wraps a callable (SingleFromCallable). .A(tm.a_2.c) is subscribeOn with what is probably the io scheduler, and ym.s_2.a is the empty list. The kn.h_2 methods line up with the Kotlin Intrinsics checks: e for parameters, d for expression values, c for plain non-null. Other classes being cleaned up at the same time, such as ResultMapper and PublicationsFeed, map kn.h_2.e and ym.s_2.a the same way, so I stay consistent with them.

I could add readable type aliases or a small adapter layer over the old names. That would leave two vocabularies in the codebase. Since the library types already exist under their real names, I import io.reactivex and kotlin directly. For the one-off scheduler and Single operator classes I use fully qualified names, matching the style already in the default case.

The date call needs care. n_2.H takes a trailing int 4 that only makes sense as a defaults mask. With all four arguments passed explicitly to StringsKt.replace(dateString, "-", "", false), the mask has no place. The result is still a case-sensitive removal of every dash before parsing with the shared SimpleDateFormat. The message strings given to the null checks, such as "$to", "$service", "it" and the getAsJsonPrimitive("d") text, stay exactly the same so any failure reads the same. The local in the default case named unit actually holds EmptyList.INSTANCE. I keep its value, though the name is misleading.

Beyond this file, ResultMapper and whatever else this class passes values to need the same mapping. Every remaining use of these short names elsewhere still needs a look so that none are left half converted. The Service and ApiRequest types stay as they are.

A test should pin down the behaviour rather than the names. Kind 1 with null, a JsonObject, and an array holding a dashed "d" date should give an empty list, an empty list, and a parsed date with serviceId set. Kind 2 should set the manager's status and turn a post that fails three times and then succeeds into a completion. The default kind with true should emit an empty list without invoking ServiceCallable. Kind 0 with an empty id list should complete at once.